Cover images and spacing across the search, history, live, radio and feedback screens get their dimension values from ResourceUtils.getDimensionPixelSize2. Those calls should go through the standard ResourceUtils.getDimensionPixelSize accessor instead, so dimension lookups are consistent and one helper can be relied on everywhere.

SearchRadioAdapter passes ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px) into ImageLoaderUtil.displayImageUrlWithTransform for the cover. The same getDimensionPixelSize2 call appears in the other adapters and in FeedBackFragment. These are image loader arguments or CarImageView radii, plus one bottom margin of size_27px in LiveCollectAdapter. It is unclear why a second variant of the accessor exists. The goal is to route every call site through getDimensionPixelSize. I still need to check that it returns the same pixel value for these dimens, so the rendered covers and margins don't change.

The fix is a straight rename at each call site, not a change inside getDimensionPixelSize2. That keeps the arguments, the placeholder, the radius choices, and the large-then-small cover URL fallback exactly as they are. Files beyond these need the same sweep. After that I can check whether getDimensionPixelSize2 still has any callers. A test should confirm that size_4px and size_27px resolve to the same pixel values through the standard accessor.